The startup test that checks how the app loads its remote configuration is unreliable. It expects the customer-service number "400", but the popup test in the same class sets a configuration with that same number in shared static state. A value left over from that test can therefore make the startup check pass even when the app never loaded its own config. The check also assumes loading finishes after a fixed number of steps. I want the startup test to prove that the configuration really came from the server response, whatever order the tests run in. I also want the popup test's local declarations tidied.

Right now the startup test queues four mock responses: site info, config with kefu_mobile "400", a WeChat token, and a user profile. It then builds MainActivity and calls started() exactly twice before reading the recorded requests. Finally it asserts that the config request's path, authorization header and x-site-id header, plus SystemConst.getConfig().getKefu_mobile(), join to "/api/config Bearer null 0 400". popupsCallOpenAndSend calls SystemConst.setConfig(new ConfigBean("400")). SystemConst is static state shared across tests, so the startup assertion cannot tell a config it loaded from one that test left behind.

I'll fix this in two ways. First, the mocked config body will return "401" and the assertion will expect "401". That value appears nowhere else in the test class, so a match proves the config came from the mock server. Second, I'll call SystemConst.setConfig(null) before building the activity, so nothing stale survives into the check. Changing only the value would make a stale config fail loudly instead of pass quietly, but it would still leave the test depending on what ran before it. Clearing the state removes that dependency.

Once the state is cleared, the two fixed started() calls become fragile. started() probably advances pending main-thread work, and the config may arrive after a different number of turns. I'll loop instead: call started() while SystemConst.getConfig() is null, up to 50 times. That waits for the real load and still ends if it never arrives. In that case getConfig() stays null and the assertion throws a NullPointerException. The test still fails, just less clearly. The server.takeRequest() calls that follow keep their order: the first request consumed is the site call and the second is the config call whose headers are checked.

In popupsCallOpenAndSend I'll switch the local declarations to var. That covers resume, job, sent (now an ArrayList<String>) and input. The test then no longer names Dialog or List for these locals. It keeps working if the popup classes' supertypes change, and it still reaches members such as input.mBinding through the inferred concrete type. Nothing about that test's behaviour changes. It still sets ConfigBean("400") and still expects "tel:400". Other changes land alongside this one, such as combining the two TextView fields in LayoutCompanyBodyInfo1Binding into a single declaration; the test doesn't depend on that.

The startup test should pin down three things. The config really is fetched during MainActivity startup. Its request carries the expected path, authorization and x-site-id headers. The stored value equals what the server returned, not what any other test set. Running the popup test before the startup test should no longer affect the result.